Every Robolectric job test class repeats the same setup: a static hook that starts the test server and a per-test hook that resets the app. The copies add noise and can drift apart. Each test class should get this setup from one shared place, with behaviour unchanged.

Today CoreRulesTest, like SendJobTest, ContactsJobTest, SecurityJobTest and the others, declares a @BeforeClass startServer that calls TestServer.get() and a @Before freshApp that calls FreshApp.reset(). The same eight lines are pasted into every class. I want FreshApp to become a base class that carries both hooks. Then CoreRulesTest only extends FreshApp, and its Before and BeforeClass imports go away. JUnit runs the superclass's @BeforeClass and @Before before the subclass's own, so SecurityJobTest's @After keeps working.

The hooks in FreshApp must keep the names startServer and freshApp, or use ones no subclass overrides. A subclass method with the same name would shadow the base hook and silently skip the reset. I will also move the shared view-text collection into the base class, since SettingsJobTest and SecurityJobTest each carry their own copy. One difference needs care: the SettingsJobTest copy skips views that are not visible, and the SecurityJobTest copy does not. The shared helper can only match one of them, so I need to decide which behaviour each caller should get.

I need to check that FreshApp.reset() still works when called without an instance, since other callers may use it that way. The CoreRulesTest tests should pass unchanged. That shows the server still starts once per class and the app is still reset before each test.